The subject list destination still calls a lowercase `subjectListScreen` from an unclearly named package, passing a null, the composer and a zero by hand. It should call a normal composable in the subject presentation package, like the holiday and add-subject screens, so that navigation to it is maintainable.

Right now `SubjectListScreenDestination.Content()` calls `subjectListScreen(null, destinationsNavigator, currentComposer, 0)`, imported from `unnamed.SubjectListKt`. That passes the view model slot as null and hands the composer and a changed-flags value of 0 in by hand. This is fragile, and it ties the destination to a package whose name does not fit the project. The sibling destinations for holiday list, add holiday and add subject are moving to proper screens in `bb.centralclass.edu...presentation` packages. I am moving this one the same way, to `SubjectListScreen` in `bb.centralclass.edu.subject.presentation.subjectList`. I call it with a named `navigator = destinationsNavigator` argument and let the view model default come from `hiltViewModel()`, so Compose itself handles the composer.

The `currentComposer` import then looks unused here, but I will leave it alone for now. The screen depends on `SubjectListViewModel`, so the Hilt singleton graph needs a `SubjectRepository` provider, and the view model map probably needs a factory entry too. That still needs a look. A test should pin down that opening this destination renders the "Subjects" list. It should also check that "Add Subject" navigates to `AddSubjectScreenDestination(null)`, and that editing an item passes that item's id.